The binding adapters are called by inconsistent names across the generated binding classes. The review header binding sets its icon through a different adapter name than other bindings use for the same icon-from-resource job. Every binding should call the one consistent adapter name, so the classes agree and stay maintainable.

The review header binding sets the icon resource on iconImage by calling BindingAdapters.loadDrawable with rateItemIconResId. The same job, putting a drawable resource id onto an ImageView, is done elsewhere under other names. MixedMessageItemBinding2 already calls setAnimatedImageResource, and PaymentFailureBinding2 is moving from setImageResource to it. The visibility adapters are being unified the same way, on setVisibilityAnimated, along with other renames. So the cause is naming drift, not a behavior bug. I'll switch this call to setAnimatedImageResource with the same view and the same argument.

I'm not adding a loadDrawable alias, because it would keep the inconsistency alive. I still need to check that setAnimatedImageResource accepts the same parameter type as rateItemIconResId and handles a zero or absent resource id the way loadDrawable did. The neighbouring calls here (setVisible, TextViewBindingAdapter.setText) stay as they are. A test should bind a rate item and assert that the icon drawable and its visibility are unchanged.